The close-position test in ChinaFuturesOrderJobTest still carries temporary debug output: it prints the confirm dialog's message, the order list, the latest toast and the holdings. It also sleeps a fixed 3 seconds. That clutters the test log and slows the run. The test should be clean again and still check that the position is closed.

Right now the test long-presses the first holding and taps the middle-order button. It then prints the text of dialog_btn_msg from the confirm dialog before tapping confirm. After that it calls run(3000), then loops over getWeituoInfoList() and prints each order as JSON. It also prints ShadowToast's latest toast and the chicang map. None of it is needed for the check. The fixed wait and the JSON dumps just add time and noise to every run.

I'll drop the println lines and the run(3000). I'll leave the existing waitUntil as the only synchronisation: it waits up to 10000 ms for the holds list to have no children and for getChicangInfoMap() to be empty. Polling is the better fit than a fixed sleep, and the test assertion stays exactly as it was. Removing the inline Gson and ShadowToast references leaves no imports to clean up. I'm tidying the similar debug print out of StockOrderJobTest at the same time.